The phone-number edit view model lets callers choose the phone type (mobile, home or work) only through a one-way setter method, and nothing can read the choice back. Elsewhere, accessors are being brought into a consistent shape across the view models and services. This screen should match: it should expose the chosen type as a readable and assignable property named `phoneType1`. Assigning it must still fill in the title, label and current number exactly as before. Reading it before anything has been assigned should still fail the same way.

Today `setPhoneType1` stores the type in the private `lateinit var phoneType`, then posts values based on it. For Mobile, Home and Work it posts the matching number from `individual`, a title and a label. A missing individual posts null. Any other type is stored, but the three values stay "". The stored type is only read later by `makeApiCall`, and reading it before the setter has run throws UninitializedPropertyAccessException. No caller can ask which type is active. The neighbouring code is moving the same way: in other view models, `isBusy()` becomes `isBusy` and the forgot-password email becomes an assignment.

I can't put a custom setter on the `lateinit` field itself, because `lateinit` properties don't allow custom accessors. So I keep `phoneType` as the backing store and add a public `var phoneType1`. Its getter returns `phoneType`. Its setter runs the same `when` as before. This keeps the uninitialized-access behaviour as it is, since the getter simply reads the `lateinit` field. For Java callers, a property named `phoneType1` probably still compiles to `setPhoneType1`, so they may not need to change. Kotlin callers that call `setPhoneType1(...)` have to become assignments, so the fragment or wherever the type is passed in still needs a look. I also update the KDoc on `phoneType` so it no longer points to a method that won't exist.

The posting stays asynchronous, with the same `else -> { }` fallthrough. Tests should pin down four things. Assigning Mobile, Home or Work posts the right number, title and label. Assigning any other type leaves all three as "". With a null individual, the posted number is null. Reading `phoneType1` before any assignment throws UninitializedPropertyAccessException, while reading it after an assignment returns the assigned value.